In the mail service's remote object class, sendBatch and getMessagesInBatch each take a boolean parameter named only "flag". A caller reading either signature cannot tell what the boolean controls without looking at the implementation. The parameters should carry names that say what they mean, with no change to behaviour or to the remote call.

Today sendBatch(String batchName, boolean flag) and getMessagesInBatch(String batchName, boolean flag) each pack the batch name and the boolean into an Object array and pass it to SessionRemoteMethodInvoker.invoke. They pass the method descriptor, a method index (4 and 6) and the qualified name of the MailServiceImpl method. getMessagesInBatch casts the result to ArrayList. The only problem is that "flag" tells a reader nothing. For sendBatch the boolean controls whether the batch is deleted after it is sent, so I'll name it deleteAfterSend. For getMessagesInBatch it controls whether message text is included, so includeText. I should check both against MailServiceImpl's own signatures so the names match what the boolean really does there.

This is a rename only. The argument order in the array, the descriptors, the indices and the target names all stay as they are. Because Java parameter names are not part of the binary or remote contract, callers and stubs need no change. A few home and stub classes have the same vague naming, such as remove(Object obj) and isIdentical(EJBObject obj). Renaming those to primaryKey and other belongs in the same sweep. A test could check that each boolean value still reaches the invoker unchanged.